The activity that submits a department/part update, along with the other case-handling screens, reports the outcome of each background job through msg.arg1 using the bare numbers 10001, 10002 and 10004. The worker threads set these numbers and the handlers compare against them. Nothing ties the two sides together except that the same literals are repeated in every file, so a typo or a later change to one code goes unnoticed. I want success, failure and error outcomes to use one shared, named definition across these activities, with no change in what the user sees.

Right now every background job in this activity builds a Message and sets arg1 to a literal. The field submission, the three image uploads, the audio upload and the video upload all do this. A true result becomes 10001 and a false result becomes 10002. A caught exception becomes 10004. In the field submission, result.isHadError() also becomes 10004 and is not counted as 10002. The handler for each message type then tests arg1 against 10001 and 10002. Anything else, including 10004, falls into the final else branch, which shows the "connection error" or "error while uploading" text.

This is fragile because the meaning of these numbers exists only in the repeated literals. The other activities with the same pattern, FrmProblemCheckDetail, FrmProblemReCheckDetail and FrmProblemInput, repeat the same numbers. A mistyped 1001 in one branch would compile and quietly send the user to the wrong message. HandlerStatus already collects the message "what" codes, such as SUBMIT_FIELDVALUE and SUBMIT_PICTURE0. It is the natural place for the result codes too, so both the sender and the receiver refer to one symbol.

I'll use three names on HandlerStatus: HANDLE_OK, HANDLE_FAIL and HANDLE_ERROR. They replace 10001, 10002 and 10004 on both the sending and receiving side. I considered an enum or separate boolean fields on the message. But arg1 is an int, and the handlers already branch on equality with an else fallthrough. Int constants keep the same control flow and need no boxing or casting, so the change stays a pure rename. The values must stay 10001, 10002 and 10004. Some other code, such as Request or other activities not yet converted, may still compare against the raw numbers, and keeping the values avoids breaking them during the transition. I still need to search the project for leftover literals.

A few edge cases need care. The handlers never test HANDLE_ERROR explicitly. It reaches the else branch the same way any unknown code would, and that must stay true, so I won't add a branch that changes what an unexpected value does. In the field submission's catch block, msg.obj is set to toSubmitCase and not to a ResponseResult. The success branch casts msg.obj to ResponseResult<String[]>, but that branch only runs for HANDLE_OK, so the cast stays safe as long as the error code is never mapped onto OK. The thread-interrupt calls before each check, and the finishActivity(checkIsNeedCloseProgress()) calls after a success, stay exactly as they are.

Beyond this file, the same replacement has to happen in every activity that uses the pattern. HandlerStatus needs the three constants declared if they are not there yet. Any remaining file that sends 10001 while its handler tests HANDLE_OK would still work because the values match, but it should be converted in the same pass so nothing is left mixed.

For tests, the important thing to pin down is that the constants hold exactly 10001, 10002 and 10004 and are all different from each other. A handler-level test should also check four cases. HANDLE_OK shows the success text and calls finish. HANDLE_FAIL shows the failure text. HANDLE_ERROR and an arbitrary other value both show the error text. Finally, an exception during submission should produce HANDLE_ERROR and never reach the ResponseResult cast.